The focus-requester element is written against types whose names are unclear: a node-element base, an element-node type, a focus-request handle, and an equality helper called lb0.j. It cannot plug into Compose UI's modifier-node system, so a FocusRequester cannot use it to track its nodes. It should be a real Compose modifier node element keyed on a FocusRequester. Its behaviour stays as it is: create ties the node to the requester, update moves it between requesters, and equality looks only at the requester.

Right now FocusRequesterElement extends NodeElement and holds a FocusRequestHandle. create returns an ElementNode, which is a NodeHandle whose host is set to that handle. update casts the node to NodeHandle, removes it from host.nodes, reassigns host to the current requester, and adds it to that requester's nodes. equals delegates to lb0.j. The logic is fine. The problem is the types, because none of them are Compose types. The companion NodeHandle is also built on NodeBase with attachNode and detachNode and a NodeHost registry. Because of that, Compose cannot create, update or attach any of it.

I'll rebase the element on ModifierNodeElement and make create and update speak Modifier.Node. The field and constructor will take a FocusRequester, and equals will use Intrinsics.areEqual. The per-requester list becomes FocusRequester's getFocusRequesterNodes$ui_release. That name is awkward from Java, but it is the list onAttach and onDetach will use in NodeHandle. Both sides need to touch the same collection, and that matters more than the odd name. One alternative the code hints at is keeping the local handle types and adapting them. I'm not doing that, because it would leave two parallel registries that could drift apart. NodeHandle has to move at the same time: it becomes a Modifier.Node that implements FocusRequesterModifierNode, with a FocusRequester host and onAttach/onDetach in place of the old hooks.

The ordering in update must survive. The node has to be removed from the old host's list before host is overwritten, because that field holds the only reference. When the requester hasn't changed, the node gets removed and re-added to the same list. hashCode still throws on a null requester, as the class comment says. Tests should cover three things. First, update with a new requester leaves the node only in the new requester's list. Second, update with the same requester leaves it there exactly once. Third, equals and hashCode depend only on the requester.